The dispatcher that handles badge link taps, the booking options action and the checkout tax list has fallen out of step with the code it depends on. The badge card now exposes its address under a different property, the deep-link router and the web-link opener have clearer entry points, the activity's coroutine scope can be null, and the tax row composable now takes the whole list. The dispatcher should build and behave as before against these.

Right now, tapping a badge link reads `badge.bottomCard?.link`. It sends links containing "zul-digital" to `DeepLinkRouter.handle`, casting the context to `BaseActivity2`. It opens http and https links through a call into `com.google.firebase.messaging.n_2(10).f().u(...)`, whose meaning is unclear. Other schemes go to an ACTION_VIEW intent. The card's field is now `url`, so I read that instead and keep the null-propagating `?.let`, so a missing card or URL still opens nothing. For the router I call `routeDeepLink` with the same arguments. For web links I call `links.LinkOpener.getInstance().open(context, parsedUri)`, which states the intent plainly, rather than keeping the unclear chain. I leave the branch order and the "zul-digital" substring check alone. The unguarded `BaseActivity2` cast is a separate issue that this change does not touch.

The booking options handler calls `activity.scope.launch` with a `BookingCoroutineTask`. Since `scope` is nullable now, I use `?.launch`. With no scope, the task simply doesn't run; the sheet state update happens before the launch either way. In the checkout list, `VehicleTaxesItem` now wraps the full list and renders a row by index. So I iterate by `taxItems.size` and call `Item(index)`, rather than passing each tax separately. Tests should pin down four things: deep links reach the router, http and https links reach the opener, a null scope doesn't crash, and every tax row renders in order.